The "wait until this thing stops being rebuilt" logic is copied by hand into several tests: the support-jobs test's list rows and the dashboard test's cost card. Each copy keeps its own last-seen and since variables. Tests should be able to ask the device for a view that has stayed the same for a given time, without re-implementing the timing each time.

Today `row` in SupportJobsTest calls `device.waitFor` with a closure that tracks `last` and `since`. It finds the text, climbs parents until one has click listeners, and resets the clock whenever that row differs by identity. It returns the row only after 1500 ms unchanged. The dashboard job test has the same pattern with a 1000 ms window for the cost card's first child. Lists and cards are rebuilt as data loads, so tapping too early hits a view that is about to be thrown away.

I'm lifting this into a generic `Device.waitForSettled(what, millis = 1000, value)`. It keeps the identity comparison and the strict "more than millis" check, and it returns `last`. A null from `value` counts as a change, so it restarts the wait. `row` then becomes a single call with 1500 and a lambda that does only the lookup and climb. The early `return@waitForSettled null` has to follow the new label. Behaviour should stay the same, so the existing tap tests are the check.